On the flash sale screen, the sale tabs do not show up when sale data arrives. Titles and time ranges get filled in, but the tab views stay hidden, so users cannot see or switch between the available sales. Each tab that has a matching sale entry should become visible once the data loads.

The method that binds the sale list in FlashShopActivity checks each slot in turn. When size is at least 1 and list.get(0) is non-null, it binds that entry; slots 2 and 3 follow the same pattern. For each populated slot it sets currentSale, fills the time and title text, and adjusts state based on locationNo. It never touches the visibility of firstSaleTab, secondSaleTab or thirdSaleTab. The tabs are probably hidden by default, in the layout or at initialization, so that missing sales do not leave empty tabs. The result is that populated tabs never appear.

The fix is to make each tab VISIBLE inside its own populated branch. That ties visibility to whether the data for that slot exists, and tabs for absent or null entries keep their current state. I am not adding GONE calls in else branches, because I still need to confirm where the initial hidden state is set, and whether reloading with fewer sales needs a reset. A test should feed lists of size 1, 2 and 3, plus one with a null entry, and assert that only the matching tabs are visible.